The navigation drawer has a "change password" item, but tapping it does nothing because the main screen never routes it anywhere. Tapping it should open the screen where organizers change their password, so the menu entry leads somewhere instead of being dead.

The navigation handler in MainActivity walks an if/else-if chain on the selected item id. nav_dashboard, nav_profile, nav_settings and nav_logout each have a branch, but R.id.nav_change_password falls through every one of them. Tapping it probably just closes the drawer. ProfileFragment in the people.profile package is where the password form probably lives, so I'll route the id to it. I'll use show(..., true), the same call Notification and Settings use, so it stacks like the other in-app screens. I won't use start(), the Activity launch nav_profile uses for OrganizerDetailActivity.

The fix is one import and one branch placed before nav_settings. I still need to check that the menu resource really declares nav_change_password and that ProfileFragment has a no-arg constructor. A Robolectric test, modelled on MainActivityTest's performIdentifierAction, should fire nav_change_password and assert that the shown fragment is ProfileFragment.